The response-parsing code in the upload screen, and in the other screens and list parsers, checks parser event types against bare numbers such as 2 and 3. These are hard to read and easy to get wrong. The parsing should name the start-tag and end-tag events it means, with behaviour unchanged.

In ResultsUploadFrame, the parsing calls reader.require(2, null, "user") and reader.require(2, null, "heads"), and the heads loop runs while reader.getEventType() != 3. A reader has to know the XmlPullParser event numbering to see that 2 means a start tag and 3 an end tag. The same pattern repeats in FriendsFrame, MapScreen, NewsScreen, AchievementsScreen, AddHeadForm, NewsList, NewsItem, AchievementStats and Achievement. One comment even says "until event type 3". I want the XmlPullParser.START_TAG and END_TAG constants used everywhere, and I will import org.xmlpull.v1.XmlPullParser in each file. I am using the library's own constants rather than adding local ones, because the parser's API is defined in those terms.

This should not change behaviour, since those constants are 2 and 3 in the XmlPullParser interface. Probably I still need to check that the JsonReader used here follows the same numbering. A regression test should parse a sample user response and a heads list and check that every element is still read and the loop stops at the closing tag.